Presence needs two things. When a site presence lapses, callers have no shared way to turn it into a check-out record. That record should be timed at the presence's expiration, not at "now", and should carry a reset type. Also, Presence's identifier should be a property rather than a getter function, because the base contract it implements now declares it that way.

Right now Presence supplies its identifier by overriding getIdentifier() to return siteID. The interface it implements now probably declares identifier as a Kotlin property, so I override a val identifier whose getter returns siteID. The documented meaning stays the same: presences for one site share an identifier even when esaID or state differ. Call sites that use getIdentifier() probably need a look.

For expiry I add an extension function rather than a member or a mutating method. That keeps the receiver untouched, and the class is open, so subclasses may exist. The function builds a fresh Presence with presenceType OUT. It copies siteID, esaID, isReliable and presenceExpirationTime, and sets registrationTime to the old presenceExpirationTime, not the current clock. A check-out inferred later therefore lands where the presence actually ended. A test should pin down the OUT type, that registrationTime equals the original expiration time, the passed resetType, and that the original object is unchanged.